Several callbacks in the photo browser still use placeholder parameter names like `i`. This includes the plugin-mode exit callback, the page-change listener's page-selected handler and its helper that swaps the selected facade. A reader has to work out from context whether `i` is a page index, a request code or something else. That makes the page-selection flow harder to review and easy to misread. The parameters should carry names that say what they hold. Behaviour must not change at all: the same logging, the same checks and the same calls in the same order.

The page-change listener's `onPageSelected(int i)` takes the ViewPager position as `i`. It uses it to guard against negative values and to detect a first entry at index 0 while `mCurrentIndex` is also 0. It then compares it with `mCurrentIndex` to set `mIsBrowseBackDirection`, stop a running `mCollectDrawable` animation and record dwell time. After that it stores it in `mCurrentIndex` and looks up `mCurrentPhoto` through `mModel.get(i)`. Finally it passes it to `mDataModel.setCurrentPhoto`, to `updateSelectedFacade` and to the outer `AbsPhotoBrowser.this.onPageSelected`. Everywhere it is a page position, and the debug log already labels it "position:". The name `i` just doesn't say so.

`updateSelectedFacade(int i)` has the same problem. It deactivates the old facade, fits it back to its short side, detaches its plugin management and then fetches the new facade with `mAdapter.get(i)`. Again the argument is a position. `onLeavePluginMode(int i, Intent intent)` is an override with an empty body. Its integer is a request code, by analogy with the usual request-code/intent callback shape, so I'll name it `requestCode`.

I'm doing a pure rename instead of restructuring, for example pulling the direction and dwell-time bookkeeping into its own method. The comments already explain that logic, and mixing a refactor into a naming cleanup would make the result harder to verify. The same approach is being applied elsewhere in this cleanup: `str` becomes `key` or `storedJson`, and `parcel`/`parcel2` become `data`/`reply`. Keeping this file to renames only fits that.

Java parameter names are not part of an override's signature, so renaming them in `onPageSelected` and `onLeavePluginMode` doesn't affect anything that implements or calls them. One hazard is shadowing: inside the inner listener, a parameter called `position` could hide an outer field of the same name. I need to check that neither the listener nor `AbsPhotoBrowser` has a field named `position` that the method body meant to read. The body only touches `m`-prefixed fields plus the argument, so a clean rename is probably safe. The call to `AbsPhotoBrowser.this.onPageSelected(position)` is explicitly qualified, so the outer method is still the one invoked and the listener doesn't recurse into itself.

Every use of the old name has to change together. That means the log string concatenation, the negative and zero checks, the comparison with `mCurrentIndex`, the model lookup, `setCurrentPhoto`, `updateSelectedFacade` and the outer callback. A missed occurrence would fail to compile, so the compiler catches gaps. Log text stays identical apart from the value, which is the same number.

There is nothing new to test. The existing behaviour of page selection is what needs to stay pinned. Swiping forward and back should still set the browse direction correctly and update the current index and photo. Selecting index 0 from index 0 should still set the first-enter flag. A negative position should still return early.